Column layouts across the Compose screens build their measure policy through an opaque helper, `w0.q_2.a`. A reader cannot tell from the call what it does. Each such call should instead use the readable Compose Column measure-policy entry point, with the arrangement, alignment, composer and flags it already receives, so the layout code is easier to follow.

In `OrderDetailsScreenContent`, the Column node's `MeasurePolicy` comes from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. The same pattern sits in many other composables: `SettingsListItem`, `ComposeHelpers`, `ListItemTextContent`, `BadgesScreenKt` and more. The name `q_2.a` is unclear and says nothing about its purpose. Only the surrounding code hints that it builds a column layout: the call is followed by `materializeModifier` and the composition-local lookups. I plan to point every call site at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which takes the same four arguments.

Behaviour should not change, but I still need to confirm that `columnMeasurePolicy` is what `q_2.a` resolves to or is equivalent to. That includes the vertical arrangement argument `w0.c_2.c` and the `changed` flag of 0 here. Some other sites pass 6 with `w0.c_2.e`, and those values carry over unchanged. This is a repo-wide rename, so I need to find every remaining `q_2.a` caller. A layout test that checks children still stack vertically with start alignment would be enough.